The pager adapters override support-library methods under unclear one-letter names such as a() and b(), and the parent is imported as bt. This makes paging logic hard to read, review and match to the documented PagerAdapter contract. The adapters should use the real PagerAdapter method names, with behaviour unchanged.

IndicatePagerAdapter extends PagerAdapter but overrides three methods all called a, plus b. Only their signatures tell them apart: a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). It also calls into the wrapped pager.pagerAdapter with those same short names. Its comments refer to them too, for example "b() must not be 0" and "Objects returned by a(ViewGroup, int)". I rename them to instantiateItem, destroyItem, isViewFromObject and getCount, so the overrides and the delegated calls match the PagerAdapter API. The comments change with them.

The behaviour has to stay as it is. getCount still returns Integer.MAX_VALUE. instantiateItem still takes position modulo the inner getCount, so an inner count of zero still throws. destroyItem still removes the view itself and does not call the inner adapter. The other PagerAdapter subclasses change the same way: photo, welcome and image pagers, and bt becomes PagerAdapter in the imports. The fragment overrides also get their lifecycle names. Any remaining caller of the old short names still needs a search. A test should check that position 7 over three inner pages yields page 1, and that every @Override still compiles.